The room screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). This happens both in the activities' initView methods and in the list adapters' ViewHolder setup. The casts have been redundant since findViewById became generic, and they clutter the code and trigger "redundant cast" lint warnings. Please clean them up in the room detail and room management screens so the view binding reads plainly. Nothing should change at runtime: the same views bound to the same fields, and the same list behaviour.

In RoomDetailActivity, initView looks up the content container, the name and state text views, the RecyclerView, the hint texts, the DragSortListView and the delete and edit texts. Each lookup casts the result of findViewById to the field's type. The list adapter's getView does the same when it fills a new ViewHolder with the name, room, drag and select views from the inflated item_dev_room_detail row. Those casts are left over from when findViewById returned a plain View. It now infers its type from the assignment target, so every cast here is just noise.

My fix is to drop the casts and let type inference do the work. I won't swap in view binding or a helper method. That would be a much larger change than a lint cleanup calls for, and it would touch layouts and field declarations. Behaviour stays the same because the target fields keep their declared types. One thing to check is that mRlContent is declared as a LinearLayout here, since the old cast said LinearLayout. In RoomManageActivity it is a RelativeLayout. If a field's type didn't match the inflated view, it would still fail at runtime, just as it does now, so nothing gets worse. The inferred form needs a compile SDK where findViewById is generic. The project presumably has one, but I should confirm before building. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object.

RoomManageActivity has the same pattern in its initView and in its item_room_dev holder setup, so I'll clean that up too. There is no logic to test. A successful compile plus opening both screens and dragging rows is enough to confirm that the bindings still resolve.